The crop report and crop advisory response models annotate their fields with JsonExpose and JsonName from a package called x8, whose purpose is unclear. The JSON parser the API layer relies on is probably Gson, which ignores those annotations. If so, snake_case and capitalised keys such as "sowing_area", "talukaSownData" or "Status" never reach their fields, and the screens get empty or null data. Every response model should carry field mappings that the JSON parser actually honours, so crop reports, division and district lists, and advisory crop, district and taluka lists fill in from real responses.

In CropReportResponse, every field carries @JsonExpose and @JsonName from x8. The top-level Status and Response keys are capitalised. The talukaSownData key is meant to land in a field named sownData. The nested SownData class maps keys such as state_name, crop_mar_name and sowing_area onto camelCase fields. The same pairing appears across the division and district list responses and the three crop advisory models. The package name x8 is unclear to me, and I don't see why a serializer would know about it. The deserializer is probably Gson, which recognises only its own annotations. If so, none of these key mappings take effect. Only fields whose Java name already matches the JSON key would be populated. If the Gson instance excludes fields without Expose, nothing would be populated at all.

The fix is to switch every model to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I could drop the annotations and set a field naming policy instead. That would not cover the capitalised Status and Response keys, or talukaSownData going into sownData. Using the Gson annotations directly keeps each mapping explicit at the field and changes no field name or accessor. The Parcelable code, getters and comments in these classes stay untouched. Only imports and annotations change.

Some edge cases stay as they are. sowingArea remains a boxed Double that can be null, so callers that unbox it still need care. sownData and the other lists still start null, or default to null, when their key is absent. year and date remain plain strings. SownData, DivisionData, DistrictData and the taluka Data are inner classes rather than static ones, so I want to confirm Gson builds them correctly when deserializing. I also need to check that the Gson dependency is declared in the build. Every other model still importing x8 needs the same treatment, and I should then confirm nothing else references that package. I should also look at how the Gson instance is configured, since Expose only matters if exclusion is turned on.

A test should parse a representative crop report JSON and check several things. Status and Response should be read. The talukaSownData array should come back as the sownData list, probably through getSownData. Keys like season_mar_name should fill their fields, and a missing sowing_area should leave sowingArea null. Similar small fixtures for the division list, the district list and each advisory model would confirm that district_code, division_code and total_records map through as well.